The collage editor misbehaves in several ways. Tapping a slot marker does nothing when the window sits below a status bar, so photos can't be added. Drawing crashes if only a single image is set and no background bitmap exists yet. Stickers released almost anywhere jump to the top edge. Markers should respond to taps, drawing should work with just one image, and only stickers dragged off the top should be pulled back.

The ACTION_DOWN handler in onTouchEvent reads getRawX and getRawY, which are screen coordinates. The marker bounds are in view space because that is where the markers are drawn. Whenever the view is offset, for example below a status bar, every hit test against s.bounds checks a point shifted by that offset, so taps on a marker can miss it. I'll switch to getX and getY. Shifting the bounds into screen space instead would mean tracking the view's position on screen, and the drawing code already works in view space.

In onDraw, images.getWidth() is called even when only image is set, so the first draw throws if images is still null. I'll compute the aspect ratio from images, then image, and if neither exists, from the view's own width and height. That fallback also avoids dividing by a missing bitmap's size. In the branch that sets imageBounds.top and bottom, left and right are left with whatever they held before, so I'll reset them too, to keep the bounds consistent.

The vertical clamp reads "if item.bottom > 100f, centerY = 100f". Nearly every sticker has a bottom below 100 px from the top of the screen, so nearly every sticker snaps up. It should fire only when the bottom is above that line, i.e. bottom < 100f, which matches the screenHeight - 100f check on top. A test should tap each marker through a MotionEvent whose raw location is 60 px lower than its view location, and confirm the photo chooser opens.